When an episode is played in download-first mode, the episode screen does not react correctly. It never receives the cache service's "loaded" and "downloading" updates, even though its receiver has code for them. Also, once the download finishes, playback does not reliably begin by itself. Tapping Play should show the download as it progresses and then start that track automatically when the file is ready.

In the episode activity, the audio cache receiver is registered with an IntentFilter for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and other actions. A comment there admits that LOADED and DOWNLOADING are handled in AudioCacheServiceReceiver but left out of the filter. Those branches are therefore dead, so the screen misses the cache map finishing its load and misses download progress. The fix is to add both actions to the filter. Rewriting the receiver is not needed, because its handling is already there. Once the filter is corrected, the comment goes too.

The Play path calls audioCacheService.startDownload(playFile, true), which gives the service nothing to start playback with once the file arrives. I'll switch to startDownloadWithOptions and pass it a play PendingIntent from Podcast34739.createPlayPendingIntent. That intent carries the playlist, trackIndex, the current item's title and a fresh RequestCodeGenerator request code, so distinct pending intents aren't collapsed into one. The boolean arguments need checking against the service's signature. A false return still shows the toast. A test should drive Play in DOWNLOAD mode and check that playback of the right track follows the download. It should also check that the screen's view of the download updates while the file is fetched.